The push-click tests check a running app's notification tap in isolation, by feeding a hand-built intent to the receiver. A new end-to-end push test covers that path from client-id binding through a server-sent message to tapping its notification. The old running-app case should go, leaving this test with only the cold start.

PushClickTest holds two cases. runningAppOpensTheUrl builds a click intent by hand with extra_url and push_id, feeds it straight to NotificationReceiver.onReceive, and asserts that WebActivity starts with the URL in web_url. The other cases cover a cold start carrying the URL through the splash. The new service/PushTest drives the same running-app path for real: the client id reaches JiaIntentService, the push server sends a message, a notification is shown, and its tap is checked to open the link. Keeping both copies means two places to update when the click handling changes.

I am deleting runningAppOpensTheUrl and changing the class doc to say this file covers the cold start only, pointing to service/PushTest for the running app. The click() helper and the cold-start tests stay as they are. I should confirm that the remaining tests still use click() and that the imports it needed are still used. PushTest must really assert the WebActivity target and its URL, so that no coverage is lost.